The presenters reach their view through a field spelled mBaselovView, with a lowercase "l" where "I" belongs, since the base presenter is CIovPresenter. The misleading name is easy to mistype when reading or searching. Every presenter should refer to the field consistently as mBaseIovView.

In CommentListPresenter, the comment-success callback calls toTop on mBaselovView before it refetches comments. The paging observer's onSuccessful passes the data to onCommentList on the same field, and both error paths call onNetFail on it. The field is probably declared in CIovPresenter, and its name uses a lowercase "l" where the class name has an "I". Many other presenters share this spelling, including CommentMsgPresenter, ActivityPresenter, VotePresenter, TopicListPresenter, GatherLeftPresenter and BargainFriendPresenter.

I am renaming the field to mBaseIovView rather than adding a correctly spelled alias, because an alias would leave two names for the same view. The rename has to land in the declaring base class and in every subclass together, or the build breaks, so I still need to check the whole project for remaining uses. Behavior should not change. The existing null checks in InviteFriendListPresenter, TopicListPresenter and GatherLeftPresenter stay as they are. A successful compile covers most of the verification, and a quick test could confirm that the comment list still forwards data and failures to the view.